In SignActivity, the friend-context text is built in two places by assigning a one-use local string and then passing it to tv_friend_context.setText. This adds noise without making anything clearer. The signature display should read more simply, and what users see must stay exactly the same.

SignActivity builds the text shown in tv_friend_context in two places: the restore path near the top, and a switch branch further down that also hides tv_tips and shows cl_info. Both places assign the separator line plus a newline and the sign value to a throwaway local called str, then pass it to setText. The local has no other use, and the concatenation is split across two lines for no reason. I'll pass the concatenated expression straight to setText in both places. I could pull the separator into a shared constant or helper, since it repeats. But this pass is only tidying readability in several classes, and the literal stays readable inline, so I'll keep it as it is.

Behaviour has to stay identical. The string is the same, and the visibility changes and the order of the surrounding calls don't move. The comment about the later call that refreshes the counter and buttons still holds, because setText still runs before the TextWatcher is attached. Any existing test that checks tv_friend_context after a sign is restored or chosen should still pass unchanged.